The cancel-order test picks a "photo" that is really just the text "photo" saved as a .jpg. So the image view never shows a real picture, and the test checks the cancel flow without ever confirming that the picked picture appears. The test should pick a real image and confirm it shows before cancelling.

Right now cancellingWithAReasonAndAPictureMarksTheOrderCancelled calls IdCardActivityTest.pick with the string "photo". That helper writes the text's bytes to a temp .jpg and hands it back as the activity result. The bytes are not a decodable image, so the image load probably fails. The test still passes because it only waits for mAvLoadingIndicatorView to become GONE and then for the activity to finish. Nothing confirms that mImageOne displays the picture. I want the test to feed real image bytes. The icon_real.png drawable in the project's resources is a convenient valid image. I'll read it with Files.readAllBytes from a path relative to the module.

To allow that, pick needs to accept a byte array. I'll add a byte[] overload and have the existing String version delegate to it, so other callers keep working. For the check, Glide crossfades from the placeholder to the loaded image, so I'll wait until mImageOne's drawable becomes a TransitionDrawable. That shows the real load reached the view, and a failed decode would time out instead. The loading-indicator wait and the cancel click stay as they are.